The card content renderer loads its body font through a bare numeric resource ID. Nobody can tell from the code which font is meant, and the number breaks silently if resource IDs are ever renumbered. It should refer to the body font by its named resource, matching the cleanup of magic numbers elsewhere.

In CardContentRenderer the font family is built with v4.b_2.b(A2.I_2.h(2_131_296_266, null, 14)). The first argument is a raw integer that is presumably a font resource ID. IDs like that are assigned at build time, so hard-coding one ties this code to one particular build's numbering. It also hides which font the card uses. The readable fix is to reference the generated R class, so I import com.briletia.timer.multiple.alarm.stopwatch.R and pass R.font.font_body. I am assuming that name resolves to the same value the literal held, and I need to check that before relying on it. The other arguments, null and 14, stay as they are. Their meaning is unclear, so I leave them alone rather than guess.

Behaviour should not change. The selected/unselected font size logic (18 vs 14) is untouched. This matches the wider sweep replacing literals like 33, 25/26 and Toast duration 0 with named constants. It is enough that the project compiles and the card still renders with the body font.